The login screen cannot be read or built cleanly. It calls helpers by opaque one-letter names: `ClickUtils.a`, `ActivityUtils.a` and `ActivityUtils.b`. `ActivityUtils.a` means two different things depending on its arguments. The screen also implements a login-specific view contract instead of the shared `BaseView`.

I want it to use the readable helper methods and the common view contract, like the other login-module screens. The behaviour must not change:
- click debouncing still applies;
- the register and forgot-password links still open their screens;
- the privacy link still opens its page.

Today `LoginActivity` implements `LoginView`, which it imports from `app.core.login.contract.signin`. For click handling it passes an array of views to `ClickUtils.a`, which is the debounce registration. In `onClick` it uses `ActivityUtils.a` with a class to open `RegisterActivity` or `ForgetPasswordActivity`. For the privacy link it calls `ActivityUtils.b`, passing a scheme intent built from `ActivityUtils.a()` as the context. The overloaded `a` hides intent: one call starts an activity and the other returns the top activity. That makes the code hard to follow and fragile.

I'll switch to the descriptive methods on these helpers, which are probably the blankj utilcode classes:
- `applyGlobalDebouncing` for click registration;
- `startActivity` for both the class and intent launches;
- `getTopActivity` for the context.

I'll also implement `com.ixvolio.commonlibrary.base.mvp.BaseView` instead of the contract interface. I prefer that to keeping a per-screen interface because `RegisterActivity`, `ForgetPasswordActivity`, `SettingActivity` and `RegisterStep02Activity` get the same treatment, so the module ends up with one consistent contract. What I still need to check is whether `LoginPresenter` relies on any `LoginView`-only callbacks. If it does, those have to move onto `BaseView`-compatible calls, or the constructor types have to change.

The view list passed to the debouncer stays as it is, and so do the alias and `isHideShare` parameters on the scheme intent. Tests should confirm three things:
- tapping `tv_register` and `tv_forget_passowrd` launches the right activities;
- the privacy tap starts an intent carrying alias and `isHideShare` "true";
- rapid double taps on the registered views are still debounced.